On another user's profile page, the VIP action does nothing. Giving VIP to someone else is meant to start from their profile and open the VIP purchase screen in "give to" mode. There, the buy button should read as donating VIP to that person, and a buyer without coins should be offered coins. Today no screen opens that purchase flow for another user. The only check of the flow builds the purchase screen by hand, so it proves nothing about how a real user reaches it. The flow should be reachable from the profile, and the test should follow that route.

The VIP test for job 87 builds BuyVipActivityWithHistory directly with Robolectric.buildActivity. It uses the createIntent intent with isMe=false and adds a "guestName" extra by hand. Its own comment says this is what startForResult(fragment, login, isMe=false, guestName, code) would start, but that nothing calls it. So the test passes while the real feature is unreachable. The cause is in ProfileFragment: the R.id.vip action button on another user's page has no click listener. It needs one that calls BuyVipActivityWithHistory.startForResult with the profile's login, false, the loaded user's name and a new request code. The call should be guarded so nothing happens before the user has loaded.

I could keep the hand-built intent and only add the listener. That would leave the test unable to catch a broken wiring again, which is the gap here in the first place. Instead the test goes through the real path. It turns on checkActivities so that starting an unregistered activity fails loudly. It signs in as Olga and opens Ivan's profile through ProfileTestSupport.openProfileOf, coming from "search". It clicks R.id.vip, then takes the started activity with ProfileTestSupport.startNext. The RestoreTest change follows the same pattern, reaching screens from the link that opens them.

One edge case is the user still loading when the button is tapped. The guard on user != null covers that, but the test must click only after the profile has loaded, which openProfileOf should ensure; that still needs a look. The guest name now comes from the user object rather than a literal extra. That is why the test should check what the buyer sees, not just that the screen opened.

The test should pin down three things. The started activity must be BuyVipActivityWithHistory, or the cast fails. After the packages load, the R.id.buy_vip label must start with R.string.donate_vip_to, which proves the "give to another" mode arrived. Finally, clicking it with no coins must lead to acceptNeedCoins. The unused Robolectric import goes away, and TextView, assertTrue and shadowOf come in.